The repo issues controller calls its framework through short names such as e(), f(), b_(), a(...) and b(...) instead of the named Conductor and RecyclerView methods. Its lifecycle hooks are b(View) and c(View), so it is unclear whether they really attach and detach the presenter. The code is hard to read and review, and it does not line up with the library API that the rest of the app is moving to. The screen should use the library's named methods for context lookup, scroll listening, navigation and attach/detach, and keep its current behaviour unchanged.

Right now the controller builds its list with a LinearLayoutManager from e(). It registers a scroll listener through recyclerView2.a(...), and that listener calls loadMore whenever RecyclerViewUtilsKt.isAtBottom reports the bottom. showIssue climbs two levels with f(), gets a router from b_(), and pushes an IssueView transaction through b(...). The transaction's change handlers are set with a(...) and b(...). The presenter is attached in b(View) and detached in c(View). None of these names say what they do. If the base class no longer declares these methods, the overrides probably stop overriding anything, and the presenter would never be attached.

I'll map each call to the named API it stands for. e() becomes getActivity(), recyclerView.a becomes addOnScrollListener, and f() becomes getParentController(). b_() becomes getRouter(), router.b becomes pushController, and the transaction's a/b become pushChangeHandler and popChangeHandler. The lifecycle hooks become onAttach and onDetach, and each calls its matching super method. The scroll check moves to RecyclerViewUtilsKt.isLastItemDisplaying, and the issue factory is reached as IssueView.Factory. I still need to confirm that the helper and that factory accessor exist under those names. Another option is to add forwarding methods with the short names to BaseController. That would keep two vocabularies alive and hide which overrides are real, so I'd rather rename at the call sites. The same renames apply to RepoContribsView, UserFollowView and RepoPullsView, and the other controllers should be checked for leftovers.

This should change names only. The null checks on owner, repo and number stay. So do the two-level parent walk and the null-safe router lookup, so a missing parent or router still drops the request quietly. Both change handlers stay HorizontalChangeHandler. The presenter's uninitialized-property checks in attach and detach are unchanged, and the doc comments still say the two must stay paired. The scroll listener still calls loadMore on every callback where the condition holds, as the existing comment notes. I'm not changing that here.

I need to check that isLastItemDisplaying means the same as isAtBottom. If it fires on a different threshold, the load-more timing would change without anyone noticing. I'll read the helper before trusting the swap.

Tests should show several things. Attaching the controller attaches the presenter, and detaching it detaches the presenter, which proves the overrides are picked up. Scrolling until the last item shows calls loadMore. showIssue with any null argument pushes nothing. With full arguments, showIssue pushes an IssueView onto the grandparent's router, with horizontal handlers for both push and pop.